The check that each record page gets its own title in XActivity's toolbar lives in one looping test in the Home fragment tests. Every record-page test should confirm this itself when it opens its page. That way each page's title is covered wherever the page is exercised, and a wrong title is reported against that specific page.

Today `openRecord` in `RecordTestCase` builds `MainActivity`, clicks the given button, opens the next `XActivity` and returns the fragment found in `R.id.x_fragment_container`. It does not look at the toolbar. The title check lives only in `recordButtonsOpenXActivityWithTheirPage` in `HomeFragmentTest`. That test loops over three buttons and compares `page.getPageTitle()` with `x.toolbar.getTitle()`. The helper is where every record test opens its page, so it is the natural place to assert the title once for all of them. A separate per-page test would repeat the same comparison.

I'll keep the cast to `T` and assert `assertEquals(page.getPageTitle(), x.toolbar.getTitle().toString())` before returning. If the container is empty, `page` is null and the assertion fails with an NPE. That is still a failure, just a less descriptive one. After that, the looping test in `HomeFragmentTest` is redundant and its now-unused `XActivity` import goes too. I should also check that the record tests that use `openRecord` still pass the button that opens the page they expect.